In PrivateSafeCheckFragment, onActivityResult checks the returned result against a bare -1. Readers have to know that -1 means "OK" on Android. The check should be written so the intent is clear, using the named framework constant, as the other result handlers in the app now do. Behaviour must not change.

Today onActivityResult in PrivateSafeCheckFragment acts only when requestCode is 1010 and resultCode equals -1. It then reads "status" (default -1) and "switch_status" (default false) from the intent and logs them. The -1 is the value of Activity.RESULT_OK, but nothing in the code says so. A reader could mistake it for the same -1 used as the default for "status". PermissonFragment, CodeBookSyncAgent, BackupPackageListActivity and PeldaVanSettingActivity are being moved off raw result codes in the same way, so this fragment should match them.

I can compare against Activity.RESULT_OK directly. The fragment is an android.app.Fragment, so it needs an import of android.app.Activity. A local constant would be the other option, but it would only duplicate the framework value. The constant equals -1, so the branch fires in exactly the same cases. The literals 1010, "status" and "switch_status" stay as they are. Any test should confirm that result OK with request 1010 still enters the branch, and that any other resultCode does not.